The indies ranking screen's header code still refers to the old title and under-header bar views of its header binding, which no longer lines up with that binding. The header should keep working: the "ranking" title is shown, tapping it scrolls the current genre page to the top, and the bar under the header stays hidden.

IndiesRankingInitializer reaches into binding.headerBinding through headerLeftText, which it shows, sets to R.string.ranking and wires to ActionFunction(0, binding, fragment), and through headerBottomLine, which it sets to GONE. The grid header binding now names these views differently. BasePeriodicListFragment is moving its header access to textView, childView and relativeLayout on the same gridBinding header, so this initializer, which probably shares that header layout, has to use the same names or it stops compiling. I will follow the binding rather than renaming the layout ids back. Other screens use these names on their own header bindings: StoreRankingFragment uses headerLeftText and headerBottomLine, and PublusLicenseActivity uses headerLeftText, so changing the shared names back could break them.

The behaviour must stay exactly as it is. The title is VISIBLE with the ranking string and scrolls the current genre page back to the top, and the lower view is GONE. This screen hides that bar for good, unlike the base fragment, which shows or hides it by scroll position. A test should check that the title is visible and shows the ranking text, that tapping it scrolls the current genre page to the top, and that the bar under the header stays hidden. Any other code that still uses the old names on this header binding also needs a look.